The console module has a layout, ppp_layout_console, that uses data binding, but the module's generated binder mapper does not know about it. Inflating that layout through the data binding utilities does not return its typed binding object. Screens that depend on it cannot bind their views. The mapper should resolve this layout the same way it already resolves nqdt_layout_console and ppp_layout_console_list. That means lookup by layout id and by layout name, returning the correct binding class when the tag matches and rejecting mismatched tags.

Today DataBinderMapperImpl keeps an INTERNAL_LAYOUT_ID_LOOKUP table. It maps the resource ids for nqdt_layout_console and ppp_layout_console_list to internal constants. getDataBinder switches on those constants, checks the view's tag against a decoded expected string, and builds the matching binding, or throws IllegalArgumentException built through BuilderAppender.decodeConcat. A nested nameToLayoutId table maps decoded layout names back to ids. ppp_layout_console appears in none of these three places, so the mapper has no route to PppLayoutConsoleBinding.

I follow the existing pattern rather than some generic fallback, because every other layout is wired this way and the mapper is purely table-driven. I need a LAYOUT_PPPLAYOUTCONSOLE constant placed between the two existing ones. Its put goes into the id lookup, alongside a switch case that compares the tag through StringDecoder.decode with key 230, returns a new app.console.databinding.PppLayoutConsoleBinding(component, view), and otherwise throws using key 188. A nameToLayoutId entry decodes its name with key 217. The constants' numeric values and the lookup array sizes are probably defined in the unshown part of the file, so I still need to check them. If the later constant is renumbered, its slot must stay consistent. The encoded strings are left as opaque inputs. Note that the binding lives in the app.console.databinding package, unlike NqdtLayoutConsoleBinding.

The binding class itself has to exist in that package. A test should inflate ppp_layout_console and assert it yields a PppLayoutConsoleBinding. It should assert that a view with a wrong tag raises IllegalArgumentException. It should assert that a name-based lookup returns the layout's id, and that the neighbouring layouts still resolve unchanged.